The tone-input view's method for attaching the EditText it mirrors is named setDisplayView. That reads like a plain setter, but the call actually binds the keyboard to a live field. The name should say so, and every call site across the question fragments should use the new name so the API reads consistently.

In this slip fragment, toneInput receives its display target in two places. One is when the display setting is applied, where it gets blankInput.getCurrentEditText(). The other is onBlankFocused, where it gets the newly focused EditText. Both call setDisplayView. The method is being renamed to bindDisplayView on the tone input view itself, which is probably the source of the change, so these callers have to follow. Q105LabelFragment makes the same rename on its toneInputView. It also has a listener callback renamed from onAnswerChanged to onContentChanged, which this file may or may not implement; I should check. No behaviour changes here. The argument and call order stay the same, and the existing null guard on tipsView in onBlankFocused is untouched.

I'm renaming rather than adding an alias so no stale setter lingers. The risk is a call site I miss. A compile across the project catches that, because the old name will no longer exist. A test would confirm that focusing a different blank re-targets the tone input to that blank's EditText.